The boss selection screen still calls the old sprite methods, setDirection and setFrame, which no longer match what the sprite class offers. Each boss slot should animate by its grade again: grade 2 loops its second action, and other grades play action 0 once.

Right now each boss slot's sprite is set up by grade through setDirection(1) or setDirection(-1), and grade 2 also calls setFrame(1). The values passed to setDirection look like repeat counts: 1 means play once and -1 means loop, which is how setRepeats(-1) is used elsewhere for looping sprites. setFrame(1) in this spot picks which action plays, not a frame inside an action. Other callers draw that line, using setFrameIndex for a real frame. So I move these calls to setRepeats and to the sprite's setActionIndex and keep the same numbers. I don't add compatibility aliases, because the rest of the project is moving to the same names.

Grade 1 and the fallback branch still set action 0 on the slot wrapper, not on the sprite, and call restart(). Only the fallback branch makes the slot untouchable. I leave all of that as it is. A test should check three things: a grade-2 slot loops action 1 indefinitely, a grade-1 slot plays action 0 exactly once, and any other grade plays once and ignores touches.